The fragment base classes expose their view model, recyclers and controllers through Java-style getter functions, which makes them awkward to override and to read in Kotlin. Subclasses should declare them as properties, and subclasses should also be able to customise how activity events are observed.

Right now BaseFragment declares an open getViewModel() that returns lazyViewModel.value. Both observeActivityEvents() and observeUiState() call it, and subclasses such as TemplateListFragment override it. observeActivityEvents() is final, so a subclass cannot replace the event handling. I'm turning the accessor into an open val viewModel with a custom getter. I'm keeping it as a getter and not a stored or lazy delegate because overrides like TemplateListFragment's point at their own view models, and the base default should keep deferring to lazyViewModel. Both call sites switch to the property. I'm also making observeActivityEvents() open. Its early return when the activity isn't a HostActivity stays as it is.

Every override has to move over together. TemplateListFragment becomes a final override val. The graphic submenu subclasses, CollectionFragment and InsertGraphicFragment, turn their recycler and controller overrides into properties. categoryController becomes an override val backed by lazy, and the controller types gain generic parameters. GraphicSubMenuBase itself still needs a matching update. The recycler getters read lateinit binding, so they have to stay computed getters. A test should check that a subclass's overridden viewModel is the one whose events and uiState get observed.